The code that splits and recombines a secret is hard to follow because of its local names. The two shares are called "first" and "second", or shortened to "rand", "k" and "m", and a tuple's constructor arguments do not match its fields. I want names that say which value is the key, the random share and the mask. Behaviour must not change.

In the private SplitSecret constructor, the random share and the mask share become BigIntegers named first and second. Their sum is written back into combined, sign-extended to the random share's length. The splitting code fills randomBytes through a throwaway SecureRandom local, sr. It calls the key k, the random value rand and the difference m. In ShareTuple the constructor takes secretShare and maskShare but stores them in first and second. Only the parameter names disagree; the fields and getters do not. So the names hide the relationship the comment describes: key = random + mask. I'll use random, mask and key throughout and drop the sr local. ShareTuple's parameters should match its fields rather than the other way round. The tuple is generic, and changing the fields would ripple into getSecond and whatever else reads them.

This is purely a rename, so the arithmetic, the sign-extension loop and the order of assignment to maskShare and randomShare stay exactly as they are. Callers probably need no changes, but that still needs a look. A test should pin the round trip: split a key, rebuild it from the two shares, and compare bytes. Keys to cover are ones whose top bit is set and ones with leading zero bytes, since those exercise the sign-extension branch.